The parameters of `entriesRefreshTask` are misleadingly named. The document identifier is called `startTime`, the body text is called `finalTitle`, and the title is called `initialTitle`. Readers and callers can easily pass the wrong string into the wrong slot. The parameters should be renamed to say what they actually hold, with no change in behaviour.

Right now `entriesRefreshTask` takes a `startTime: Long` that is really the document id. It passes that value to `observeDoc`, `updateContent`, `updateTitle`, `deleteByDoc`, and the doc-id slot of each `HistoryEntity`. It also takes `finalTitle`, which is written through `updateContent`, so it is the body text, and `initialTitle`, which is written through `updateTitle`, so it is the actual title. The two title-named parameters are both nullable Strings that sit next to each other. A caller could swap them and the compiler would not object. The names look left over from some earlier meaning that no longer fits.

I'll rename them to `docId`, `text`, and `title`, and update every use inside the function. I'm keeping the parameter order and types unchanged, so positional callers compile and behave exactly as before. Callers that use named arguments will break, so I still need to look for those. The null and empty-list handling of `content` stays the same. A quick test would call the function with distinct text and title values and check that `updateContent` receives the text and `updateTitle` receives the title.